The chat session view model keeps two separate pieces of state for the square's "new reply" notice. One is the raw notice, and the other is the entrance row built from it. That duplication is unnecessary and the two could drift apart. The de-duplication check should use only the entrance session, while keeping the rule that the same topic produces one entrance row.

Right now `ChatSessionViewModel` stores `mPostsNotice` alongside `mBbsNoticeSession`. `setPostsNotice` checks the stored notice's `topic_id` against the incoming one and returns early if they match. Otherwise it updates both fields and calls `publishList()`. The session is built from the notice, so `mPostsNotice` only duplicates data the session already carries. If anything ever clears or replaces one field without the other, the topic check would compare against stale data.

I'll drop `mPostsNotice` and compare against `mBbsNoticeSession.getLastMessage().topic_id` instead. That relies on `BbsNoticeEntranceSession.getLastMessage()` returning the `PostsNotice` passed to its constructor, which I still need to confirm. I also need to confirm it never returns null, or the check would throw. I still need to check whether other code in the class reads `mPostsNotice`. A test should show two notices with the same `topic_id` publish once, and a different topic replaces the row.